ProductGroupLoader no longer lines up with the APIs it relies on. It marks the member state as loading through an opaque helper call with a bare numeric argument. It also calls the announcement, promotion-category and member-balance use cases by names that do not match what those classes expose, so the lobby module does not build. The loader should build again and keep its current behaviour: first-load loading state, refresh-driven promotions, stopping on an invalid session, and a final success.

Today `run()` sets the loading state only when `productsBySelectedType` is still null. It does this with `ConfigUtils.updateLiveData(null, 1, null, mutableMemberState)`, where the `1` presumably means "loading". It then asks the announcement use case to `load` for the page type and fetches the product list. It fetches promotion categories when none are cached or `isRefresh` is set, and invokes `memberBalanceUseCase` as a function. An `InvalidSession` failure is assigned synchronously and returns early. Otherwise a `Success` is posted. The calls `load`, `fetch` and the invoke form probably do not exist on those use cases. I expect their real entry points are `toggleNotification`, `getPromotionCategories` and `refreshBalance`, but I still need to confirm each one does what the old call intended.

For the loading state I want the shared `setLoading()` extension from the common livedata package instead of the magic-number helper. `FavouriteToggleCoroutine` is moving to the same helper, so both loaders will mark progress the same way. Keeping `ConfigUtils` would leave a meaningless argument list in place. I also make the generics explicit: `ApiResult.Failure<*>` in the type check and `Success<Unit>()` for the final post, so inference does not trip on the generic result type.

The ordering stays as it is. Loading happens only on first load. The session failure is set via `value` before returning, and success goes through `postValue`. Tests should pin down several things. Loading is set only when no products are shown yet. Promotions are fetched when the cache is empty or on refresh, and skipped otherwise. An invalid session publishes that failure and never posts success. A logged-out member, or any other balance result, ends with a posted `Success`.